The account tests need tightening. The account switcher in the drawer's header is only exercised by clicking a name. Nothing checks that both entries can actually be read: the active account and the other one should look different, yet each should stand out clearly against the list's background. The account tests also keep their own private copy of the "is this text on screen" check instead of using the shared one. The analytics checks should read screen-view and event hits by the fields the tracker records. The team screen should finish loading before its screen event is asserted.

Today `AccountTest` defines a private `shown(main, text)` that checks whether `text` is in `texts(main.window.decorView)`. The shared `shows(activity, text)` in `AppTestCase` is being reduced to exactly that same check, so I drop the private copy and call `shows` everywhere. The waits on "Own work" and "Team work" keep their meaning: "Own work" must appear first, then "Team work" must be present while "Own work" is gone.

For the account switcher, the helper `choose` opens `accountView`, waits for `accountsListView` to have two children, and then picks the row whose `nameTextView` matches by indexing `getChildAt(0 until 2)`. I switch that to the shared `items(list)` helper so the row lookup is the same as elsewhere. Before clicking, I check legibility by collecting the `currentTextColor` of each row's name. The assertion has two parts. First, the colors must be distinct, with exactly two values, since the active account should be told apart from the other. Second, every color must have a contrast of at least 3 against the list's background, measured with `ColorUtils.calculateContrast`. This needs the `ColorDrawable` and `ColorUtils` imports.

One edge case is the background. I cast `list.background` to `ColorDrawable`, which assumes the switcher list has a plain color background. If it is a shape or is unset, the cast fails loudly. That is acceptable: a failure there tells me the layout changed and the check needs rethinking, rather than passing silently. `calculateContrast` also requires an opaque background, so a translucent color would throw; that is probably worth a look when I run it. Because `choose` runs before every switch, the check covers both orderings, whichever account is active at the time.

In the analytics part, the screen-view and event assertions currently read hits by the raw parameter keys `&t`, `&cd`, `&ec` and `&ea`. They should read the readable names `type`, `screen`, `category` and `action`, while `&uid` stays as is. This probably follows from how the test tracker records hits elsewhere in the suite, so I should confirm that the recorder stores those keys before relying on them. The Answers assertion right after the team drawer click comes before the team fragment has necessarily loaded. I add `waitUntil { members(main).isNotEmpty() }` so the SCREEN event is read once the list has content. The shared `waitUntil` now advances the main looper clock by 20 ms per pass, so layout and list population should actually progress while it waits.

As for what the tests pin down, the switcher must render two names in different colors, each reaching a contrast ratio of at least 3 against the list background. Switching accounts must replace the previous account's entries with the new account's. Screen-view and event hits must carry the expected type, screen, category, action and uid. The team screen must be reported to Answers as `TeamViewFragment`.